The double-light adjust activity no longer compiles against the current shared modules. The view-id import it relies on and the presenter method it calls to register subscriptions have both changed. The screen has to build and behave as before, and other activities need the same fix.

Right now DoubleLightAdjustActivity imports ViewIds straight from unnamed and refers to view ids through that name. When it subscribes to the supplement-light request, it registers the result with presenter.addSubscription. The supporting code has moved on. Ids probably now resolve only through the generated R.id class, and the presenter base probably exposes addDisposable for RxJava 2 Disposables. That fits this file already using io.reactivex.Observable and the io.reactivex schedulers. So both references fail.

I could rewrite every ViewIds.x usage as R.id.x, but importing R.id under the alias ViewIds keeps the body unchanged and keeps the edit small. BindAccountActivity gets the same alias, along with its own renames, so the approach stays consistent. Swapping to addDisposable keeps the existing disposal on presenter teardown. I still need to check that addDisposable actually clears the disposable when the presenter detaches. Error handling through handleSupplementLightError stays as it is. A compile of the module plus a check that the request is disposed after the activity is destroyed should cover it.